The HTTP API interfaces for habits, body girth, contrast photos, danmu and others declare their return types as `w<HttpResponse<...>>`, imported from `io.reactivex.w`. That name is unclear and does not read as the standard RxJava stream type that Retrofit's RxJava adapter and our callers expect. It makes the interfaces hard to read and tied to an opaque type. Every endpoint in these interfaces should return a plain RxJava `Observable` of the same response type, with URLs, parameters and payload types left exactly as they are.

Right now every method in `HabitApi`, such as `listHabit`, `listUserHabit`, `listHabitSetting`, `sortHabit`, `resetHabit`, `updateHabitSetting` and `updateHabit`, is declared to return `w<...>`, and the only hint about what `w` is comes from the `io.reactivex.w` import. The same pattern runs through `BodyGirthApi`, `ContrastApi` and the Kotlin `DanmuApi`. The name says nothing about the type's semantics. Is it a cold stream, a single value, or something that needs its own call adapter? To answer that, a reader has to go look it up.

The interfaces are Retrofit declarations. Each one wraps an `HttpResponse` or `HttpResponse<T>` and is meant to be subscribed to by callers. `io.reactivex.Observable` is the type the RxJava 2 call adapter is built around, so it is the natural return type here. I'll replace `w` with `Observable` in both the import and every signature. That is a mechanical rename of the outer type only. I'm not switching to `Single` or `Completable`, even though most of these calls emit exactly one response and several POSTs only care about success. Changing the shape would force every subscriber to change its operators. It would also change error and completion semantics, and that is a separate decision from making the types readable.

Everything inside the outer type stays exactly as it is. The generic arguments don't change: `HttpResponse<List<HabitBean>>`, `HttpResponse<List<UserHabitSettingBean>>`, and the raw `HttpResponse` on the form posts. The annotations don't change either: `@GET` and `@POST` paths, `@FormUrlEncoded`, and every `@Query` and `@Field` name and type. That includes the primitive `int userId` on `listUserHabit` and the boxed `Integer` on `listHabit`. The parameter lists of the long `updateHabitSetting` and `editBodyGirth` signatures also stay as they are. The wire contract with the server is not part of this task, so none of it should move.

There are a few edge cases. The Kotlin `DanmuApi` needs the same replacement in its import and in each `fun ... : w<...>` return type. That covers the `Void` payloads used by `deleteDanmu`, `shieldDanmu` and the like endpoint, and the nested `DanmuResponse.Comment` list. Some declarations there have a trailing comment after the return type, and those comments should survive. If any interface keeps the old import while dropping all its uses, that's harmless but untidy. If it keeps a use while the import changes, the file won't compile, so every occurrence in a file has to go together.

Other code probably needs to follow. Callers that store these results in variables typed as `w`, or pass them to helpers that take `w`, still need a look and need the same rename. The Retrofit builder probably already registers an RxJava 2 call adapter factory. I should confirm it handles `Observable`, because if it doesn't, calling the service's methods will fail at runtime instead of at compile time. There are more API interfaces beyond these, and they need the same treatment so the codebase doesn't end up mixing the two names.

For tests, the key thing to pin down is that each interface can be created from the project's Retrofit configuration and that every method returns an `Observable` without a call-adapter error. A mock-server test for a representative GET like `listHabit` and a form POST like `resetHabit` should then check three things. The request path, the query or form fields, and the deserialized `HttpResponse` body must come out the same as before, which shows the change only touched the return-type wrapper.